The personal information screen has confusing names that make the code harder to read and maintain. The popup that lets the user choose a new avatar, either by camera or from images, is named after the camera option alone, even though it serves both. In the submit method, a local request parameter object is written with a leading capital, so it reads like a class name. The member-info callback names its argument as if it were a generic base response. These names should say what the things are, and the screen must behave exactly as it does now.

In this activity one PopupWindow field, creamPop, holds the avatar picker. Its view carries two options, a camera text and an image text, plus a cancel control. The field is built with MATCH_PARENT width and WRAP_CONTENT height, made touchable, and given a background drawable so a tap outside closes it. It also gets a dismiss listener that brings back the screen brightness. In onClick, both pc_cream_txt and pc_image_txt dismiss it. Because the field is named after only one of its two options, a reader may think it is only for the camera. That is misleading, especially since genderPop sits next to it and is named for its purpose. I'll rename the field to headPop, which matches the "头像添加弹窗" comment above it.

In request(), the local UpdateMemberRequestParam variable is called Param. In Java, a capitalized identifier reads like a type, and here it sits right next to the real type name. I'll change it to lowercase param at the declaration, at the three setter calls for image URL, nickname and sex, and where it is passed to setParam. In requestMemberInfo(), the callback parameter is typed MemberResponseObject but named baseResponseObject. That echoes the BaseResponseObject used by the other request and hides which type it really is. I'll call it resp. It is used twice, once in SaveUserTool.saveObject and once in App.setUser.

I'm doing plain renames and not restructuring anything. For example, I could pull the popup setup into a helper, or split the onClick cases that now do the same thing. Both would change more than naming, and the task is about clarity without any change in behavior. The URLs, the loading and hiding calls, the finish() after saving the user, and the popup settings all stay as they are.

On scope: creamPop is a private field. Every use has to be updated, including the creation, the three setter calls in the setup block, and the two dismiss calls in onClick. There are probably also show or dismiss calls elsewhere in this class that aren't in the parts I've reviewed, such as where the avatar row is tapped. I still need to search the whole file for any leftover creamPop, or it won't compile. Since the field is private, nothing outside the class can refer to it. The local variable and the callback parameter only exist inside their methods, so renaming them only affects those methods. I'm leaving the view-local creamTxt alone because it really is the camera option. I also need to make sure the lowercase param doesn't clash with anything else named param in request().

There is no new behavior for a test to check. The main check is that the project compiles. Beyond that, a quick manual run is enough. Open the avatar popup and confirm that each of its options closes it and the screen brightness comes back. Then save the profile and confirm the member info is stored and the screen finishes as before.